The view-model factories in this package (MainViewModelFactory and its siblings) are written against types and methods with short, unclear names. They implement a.a.b_2, take a.a_2 and javax.a.a_2 parameters, call a() on providers and route through a.a.d.a. The component that wires them together already uses the real Dagger and javax.inject API, so the factories are hard to read and do not line up with the code that builds them. The factories should speak the standard Factory, MembersInjector and Provider vocabulary, with get() as the entry point, while producing the same objects in the same way as today.

Right now MainViewModelFactory implements a.a.b_2<MainViewModel>. It holds an a.a_2<MainViewModel> as its members injector and four javax.a.a_2 providers, for AppBanList, ContextHolder, BillingManager and ActivityComponent. Each call to a() reads every provider through its own a(). It builds a new MainViewModel with arguments in constructor order: data source, context holder, billing manager, component. It then passes the result through a.a.d.a with the members injector. The static create() is the only way to get an instance, because the constructor is private. The asserts guard against null only when assertions are enabled.

The trouble is that none of these names mean anything to a reader. The component that calls create() already imports dagger.MembersInjector, dagger.internal.MembersInjectors and related types, and it passes MembersInjectors.noOp() straight into create(). By their shape, the unclear types are plainly Factory, MembersInjector and javax.inject.Provider, with a() playing the role of get(). a.a.d.a takes an injector and an instance and returns the instance cast back, which fits MembersInjectors.injectMembers. I could add thin aliases or adapter classes so both vocabularies exist side by side. That would keep two parallel type systems alive and mislead anyone reading the component, so I would rather switch the factories directly to the standard types.

In this file that means importing MembersInjector, Factory, MembersInjectors and Provider, and retyping the fields, constructor, create() signature and return type. The override becomes get(), and every provider call becomes get(). The comment that says a null provider fails on first use in a() should now say get(). The cast to MainViewModel and the argument order stay exactly as they are. The same treatment applies to ItemViewModelFactory and ReferenceViewModelFactory. In ReferenceViewModelFactory the MembersInjector field keeps its odd name holderProvider. In AppComponent, the a.a.a_2.a wrappers around scoped factories need to become DoubleCheck.provider, so that the component compiles against the same API. Anything else that still refers to the old short names probably needs a check.

On edge cases, behaviour must not change. get() should still build a fresh view model on every call. Singleton-like reuse comes only from the scoped providers handed in, not from the factory. Null handling stays assert-based. With MembersInjectors.noOp() passed in, MainViewModel gets its dependencies only through its constructor, just as before.

A test should create MainViewModelFactory with stub providers and a no-op injector. It should then check three things. First, that get() returns a MainViewModel built from each provider's current value in the right argument order. Second, that two calls to get() return distinct instances. Third, that a members injector passed in is actually invoked on the new instance. Finally, a build of the full component confirms that the factories and AppComponent agree on types.